Text files that are not UTF-8, such as Traditional Chinese files saved as Big5, should import into a note correctly. Their text should be readable, not garbled. We need a test that pins down this fallback so the import of Big5 text files cannot silently break.

The import tests already cover refusing other file types and missing files. They check that refused files add no page. What is still untested is whether a plain text file in a legacy encoding comes through intact. I want a test that writes two Chinese characters encoded as Big5 into a file named big5.txt, runs importFiles on it, and fetches the notebook through myBitCast. It then reads the "00" file in the first page's directory, found from getDir() plus pageList.head.pageId.

The stored page content appears to begin with a 3-byte prefix, probably a header or a BOM. So I decode from offset 3 as UTF-8 and expect the original two characters. This pins down two things: a non-UTF-8 file is detected as such and read as Big5, and it is stored back as UTF-8. Whether the importer actually does this fallback still needs checking when the test runs. I am adding only the test.